Several methods in the control panels design mediator put a value into a local variable and return that variable on the next line. The temporary adds noise without making anything clearer. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In ControlPanelsDesignMediator, getAmplifier looks up the model in ampTable, casts the result to Amplifier into a local named amp, and returns amp. The static getSiblingBlock fetches the SignalProcessingKernel from the amplifier, stores kernel.getSiblingBlock's result in a local named block, and returns it. Neither local is read again or documents anything the method name doesn't already say, so each method becomes a single return of the expression. The cast stays in getAmplifier because the return type is Amplifier. I keep the kernel local in getSiblingBlock because it splits the chained call readably. Nothing can differ: null results and the cast's failure mode are unchanged.

The same pattern appears elsewhere, such as the string concatenation in CheckLineDialogController and the defensive copy in DefaultPageSetupUIModel. I tidy those in the same sweep for consistency. No new test is needed. Existing tests of amplifier lookup and sibling-block retrieval should still pass, including the cases that return null.